OnboardingPresenter still depends on `data.DataSource` for its model and passes a `notes.NotesAdapter(true, 4)` into the router's `createBoolean` call. Neither type fits what the presenter actually receives anymore: the model it gets is a value factory from the pool utilities, and the router argument is a flag parameter. The presenter should use the types its collaborators now provide, so that it compiles and wires up together with the related presenters.

Today the presenter stores its model as a `DataSource` field named `dataSource` and takes a `DataSource afModel` in its constructor. In `requestSlides` it builds a `NotesAdapter(true, 4)` and hands it to `router.createBoolean`. It then subscribes on `ServiceRegistry.secondService`, observes on the main thread, and routes results to `FragmentObserver` and errors to `OnboardingResultConsumer(this, 1)`. The model and the router argument both need to change. The injected model is now a `util.pool.ValueFactory`, and `createBoolean` takes a `flags.FlagParam`. Keeping the old imports leaves the presenter mismatched with what callers pass in. Neighbouring presenters are being moved to their new types in the same way.

I'll keep this a type swap and nothing more. The field keeps its name `dataSource`, and the constructor keeps its parameter order and the `super(2)` call. The `FlagParam` gets the same `(true, 4)` arguments, so the scheduling and the observer wiring in `requestSlides` stay exactly as they are. Renaming the field would be tidier, but it would spread into every reader of `dataSource`, so I'll leave it. Whatever builds this presenter, probably a DI module, now has to supply a `ValueFactory`, and that still needs a check. A test should pin down two things: that `requestSlides` calls `createBoolean` with a flag parameter holding true and 4, and that an error from that stream still reaches the view through `OnboardingResultConsumer`.